The user-list adapter in com.torneza.adapters is called UserListAdapter2. The name gives no hint of what it does or how it differs from other adapters. Its behaviour is driven by a Relationship mode that picks the row layout and the click action. The class should have a name that describes that role, so fragments, activities and helper tasks read clearly. Behaviour must not change.

The adapter is constructed in two ways. One form takes no mode and defaults to Relationship.NORMAL with R.layout.listitem_user. The other takes an explicit Relationship, such as FRIEND or FRIEND_REQUEST. The "2" suffix says nothing about this, and readers of FriendRequestsFragment have to open the class to learn why it gets a mode argument. I'm going with a rename to a name built around the relationship mode, rather than adding a wrapper or a subclass. A wrapper or subclass would leave the vague name in place and add indirection for no gain.

This is a pure rename. Every reference has to move together: the class and its TAG, both constructors, the static helpers removeUser and isActivityFinishing, their callers in RemoveFriendTask, and the references in FriendToggleListener. The fragments and activities that construct the adapter need their imports and constructor calls updated, including FriendRequestsFragment. I'll search for any leftover references, for example in layouts or other callers. No logic changes, so a clean build plus a quick check that each list still shows its rows and click behaviour should be enough.